The relational expression node (`<`, `>`, `<=`, `>=`) in the parser no longer fits the rest of the expression hierarchy. The shared iterator, operation, value and type classes, the overridable method names, and the exception constructors have all changed. The and, shift and multiplicative nodes already follow the new shapes; this one does not. It should be brought into line so that it builds and keeps its existing behaviour: evaluating comparisons, and rejecting non-numeric operands during type checking.

Right now the node imports `raldarel.util.Iterator`. It overrides `getOperation`, `getOperator` and `typeCheck`, and its anonymous `BinaryExpressionNode.Operation` implements `combine(Value, Value, int)`. It builds its result with `new Value(boolean)` and reports bad operands with a four-argument `CompareException`. The sibling nodes now override `getOperation$$$$$c`, `combine$$$$$c`, `getOperator$$$$$c` and `typeCheck$$$$$c`, and they use `Operation$$$c`, `Value$$$c`, `Type$$c$$$c`, `Iterator$$n` and the `type$$m` field. The names are unusual, but they are what the base class now expects. If this node keeps the old method names, it either fails to compile or stops overriding, and the base behaviour would be used in its place. The overriding names have to change exactly, including the `super.typeCheck$$$$$c()` call, or the children are never type-checked.

I mirror what the siblings do rather than inventing anything new. The value constructor is called with a trailing null that is cast to `Value$$$c.$$$NC`. The cast is needed so the null resolves to the intended constructor, not to some other two-argument one. `CompareException` gets four trailing nulls, as `ShiftException` does. The internal calls to `getOperator(index)`, `getChildrenOfType`, `next`, `isNumeric` and `convertToRValue` keep their names here, as in the sibling files. I should still check that `getOperator(int)` resolves to the intended method.

The comparison logic stays as it is. `<=` and `>=` are still computed as the negation of the opposite strict comparison, via `result ^ flipResult`. A test should pin down all four operators on int, long and floating operands, including the equal case for `<=` and `>=`. It should also confirm that a non-numeric operand raises `CompareException` during type checking, and that the node's type ends up as the r-value of boolean.